The generated binding classes for the main screen and its sibling screens still talk to the data-binding base class through opaque names: the import is androidx.databinding.f_2, the overrides are X and Z, and the constructor calls c0, f0 and d0. Nobody can tell what these do without guessing, and the comments have to explain them. They should compile against the ordinary named ViewDataBinding API, use its usual method names, and supply the members that API expects. Behaviour must stay the same: the same slot mapping, the same dirty-flag handling, and an initial rebind request.

Right now MainBinding extends BaseMainBinding and overrides X and Z against f_2. X clears dirtyFlags under a lock. Z reports whether dirtyFlags is non-zero. The public constructor builds its view array with f_2.c0(root, 35, ID_TO_INDEX). The private constructor passes the casts up to the base class and sets dirtyFlags to -1L. It then clears panelLayout's tag, calls f0(root), sets the flags to 1L under a lock, and calls d0. Going by the surrounding comments, X is executeBindings, Z is hasPendingBindings, c0 maps bindings, f0 sets the root tag, and d0 requests a rebind.

The problem is only naming, but it spreads through every binding class. EditBinding, SettingsBinding, BadgesScreenBinding and BottomBinding follow the same pattern, so they move together. Other files change too and still need a look. I will switch the import to ViewDataBinding and rename the overrides to executeBindings and hasPendingBindings. The mapping call becomes ViewDataBinding.mapBindings(null, root, 35, null, ID_TO_INDEX). Its nulls are the component and the include-layout info, since these layouts have neither. f0 becomes setRootTag.

I could rename d0 to requestRebind and leave the flag-setting block inline. I would rather move "set flags to 1, then requestRebind" into an invalidateAll override and call that from the constructor. The named base class probably declares invalidateAll, setVariable and onFieldChange as abstract, so they have to be implemented anyway. These layouts have no variables or observed fields, so setVariable and onFieldChange both return false. Routing the constructor through invalidateAll also means an external invalidateAll call takes the same path.

The ordering must not change. dirtyFlags goes to -1L before the tag is cleared and setRootTag runs, and drops to exactly 1L only afterwards, before requestRebind. That way hasPendingBindings is still true when the rebind is queued. The count 35 must stay one more than the highest slot read, 34, and every value in ID_TO_INDEX stays in 1 to 34. I am rewriting the comments that mention c0, f0, Z and d0 so they use the new names. The sibling bindings carry their own counts: 32, 19, 12 and 4.

A test should inflate the main layout and check three things. First, hasPendingBindings is true immediately after construction. Second, after executePendingBindings it is false. Third, invalidateAll makes it true again. It should also confirm that the cast fields such as panelLayout and the EditSurfaceView at slot 1 are non-null, and that panelLayout's tag is null. That shows mapBindings fills the same slots c0 did.